The list display helpers at the end of CardModuleData, covering marquee picture, click count, date, praise count, comment count, title, logo image and source, all take a module id parameter spelled `modul_id`. The misspelling is jarring next to the rest of the code and makes the signatures harder to read and search. Rename the parameter to the correctly spelled form in each of these methods. Nothing else should change: the config keys looked up, the defaults, the parsing rules and the results must stay exactly as they are.

Each of the eight static helpers at the end of CardModuleData builds a config key by joining its module id parameter, a slash, and a setting name such as showClickNum or showTitle. It then asks ConfigureUtils for a value from sExtraData or ConfigureUtils.config_map, falling back to the plain setting name. Two lookups are used. getMultiNumByMain is compared against 1 for click count, date, praise count, comment count and source. getMultiValueByMain is passed through ConvertUtils.toBoolean for marquee picture, title and logo image. The parameter carrying the module id is spelled `modul_id` in all eight. That is the whole problem: the name is misspelled, and it is inconsistent with how a reader would expect to search for or refer to a module id.

The fix is a pure rename to `module_id` inside each method, both in the signature and in the key concatenation. Java parameter names are not part of the method's binary or source call contract. Callers pass arguments by position, so no call site needs touching and overload resolution is unaffected. I considered also converting to camelCase moduleId, since that is the more idiomatic Java style. But the snake_case form is what the existing parameter uses, and I am limiting this to correcting the spelling. A broader style change can be a separate decision if the project settles on a convention.

I need to be careful that the rename is complete within each method body. If I changed the signature but left a stray `modul_id` in the key expression, it would not compile, so the compiler guards against a half-done edit here. There is no field or other local named `modul_id` or `module_id` in these methods that could be shadowed or accidentally captured, because each body is a single return expression using only the parameters. The comments should stay as they are. The one on listShowClickNum contrasts its exact-1 check with listShowTitle's toBoolean parsing. The one on listShowLogoImage notes that the caller chooses the default. The javadoc on listShowSource describes its exact-1 rule with a default of 0. All of them remain accurate.

Behaviour must be identical afterwards. The key strings such as module_id + "/showDate" still produce the same text, the number of the module followed by the setting path. The defaults stay as they are: "0" for marquee picture, 0 for the numeric checks, "1" for title, and the caller's defValue for logo image. The comparison against 1 for the numeric helpers and the toBoolean parsing for the others are untouched. listShowLogoImage keeps its third defValue parameter with the same name.

Beyond these methods, it is worth grepping the project for other occurrences of `modul_id`. Other classes may share the misspelling and could be fixed for consistency. Any reflection or documentation that references parameter names would also show up, though that seems unlikely for static helpers like these. That search is follow-up work rather than something this rename depends on.

A test should pin down that the rename changes nothing observable. For a given module id and a map where "<id>/showClickNum" is "1", listShowClickNum should return true. A value of 2 or an absent key should return false. listShowTitle with no entries should return true because its default is "1". listShowLogoImage should reflect whatever defValue is passed when nothing is configured. Existing callers compiling without modification is itself the main check that the signatures are still compatible.